In the rent flow, the loading dialog shown while an order request is in flight can stay on screen forever if handling the server's reply fails partway. This happens, for example, when the reply cannot be parsed. It should always close once a reply arrives, so the user is never stuck behind a spinner.

Right now the `onNextResult` callback of the `MyErrorHandleSubscriber` for `Result<Order>` calls `loadingDialog.dismiss()` only at the very end, after whichever branch ran. The success branch stores the order in `DataCache` and does more work. The callback is declared `throws JSONException`, so probably some of that work parses JSON. If anything in there throws, control never reaches the dismiss call, and the dialog stays up.

I'll move the dismiss to the top of `onNextResult`, before `result.isSuccess()` is checked, and leave a comment explaining why it sits there. I could wrap the body in try/finally instead, but dismissing first is simpler. Nothing after it needs the dialog visible, and the failure branch only calls `showMessage`. It's worth checking whether the error path of `MyErrorHandleSubscriber` dismisses the dialog on network errors, since this change doesn't cover that. A test should feed a success result whose order data makes the parsing throw and assert that the dialog is dismissed. It should also check that a failed result still dismisses the dialog and shows the message.